When the map widget receives an update and the chosen family member has a location, it fetches the static map image from the network right inside the broadcast receiver, on the main thread. On current Android versions this can fail outright or freeze the app long enough to risk an "application not responding" dialog, so the map may never appear. The widget should still show the member's map with the avatar drawn at the centre and a working refresh button. Getting there must not hold up the main thread while the image downloads.

Right now, once a location is found, the map widget's receiver works out a size of 150 dp in pixels for each side. It opens a URL stream to the static map service, decodes the bitmap and draws the member at the centre with FamilyMemberDrawable.drawMemberAtCenter. It then sets that image and the refresh PendingIntent on the RemoteViews and calls appWidgetManager.updateAppWidget. All of this runs synchronously in onReceive. A receiver runs on the main thread and must not block, so this network read is the root of the problem.

I want the download, decode, drawing and widget update to run on a background thread started from the same spot. The receiver returns at once, and the thread pushes the finished RemoteViews to the AppWidgetManager when the image is ready. I am keeping everything after the download inside that thread on purpose. Calling updateAppWidget before the image exists would only show a blank map, and the refresh intent setup is cheap and belongs with the final update. The code also suggests another route: splitting the fetch out and posting the result back. But updateAppWidget can be called from any thread, so one Runnable is the simplest fix.

An anonymous Runnable can only capture final or effectively final locals. The member variable is probably reassigned while the code searches for the chosen member, so I will copy it into a final local, shown, and use that in the thread. location, bmapWidth, bmapHeight, context, remote, appWidgetManager and appWidgetId must also be effectively final. I still need to check each of these, especially the loop variable and how remote is scoped. If one RemoteViews instance were shared across widgets, concurrent threads could change it at the same time. That needs a look, and it matches the per-widget RemoteViews creation now going into LifeWidget.

The return in the IOException handler changes meaning. Before, it left onReceive and skipped any remaining widgets. Inside run() it only ends that one thread, so one failed download no longer stops the other widgets from updating. The error is still logged as "Couldn't update widget". A second thing to keep in mind is that the process is not held alive once onReceive returns. A thread left running can in principle be cut short. For a single small image I accept that for now.

The existing map widget test calls host.run() and then reads the view right away. That no longer holds, because the widget view appears only after the thread finishes. The test should wait until shadowOf(manager).getViewFor(id) is non-null and then check the same things: the map bitmap is 150 wide and shows the chosen member. That confirms the result still arrives and is correct, just later. I will also add a test with two LifeWidget instances, each with its own start index, to check that each keeps its own rows.